When a task ends while a progress dialog is watching it, the dialog can close and unregister itself from inside the end callback, which probably breaks the listener loop and can crash. Ending a task should notify every registered listener reliably, even when one unregisters mid-notification.

In both "End" branches, for task listeners and for progress listeners, TaskManager walks taskListeners or progressListeners with a live iterator. It calls onTaskEnded or onProgressEnded on each listener and collects finished ones in finishedListeners, which it removes after the loop. A listener such as ProgressDialog may react by stopping, and its onStop unregisters it. That changes the list during the loop, which probably throws a ConcurrentModificationException or skips entries.

I will iterate over an ArrayList copy in both branches and leave the fields and the deferred removal as they are. Making the fields a CopyOnWriteArrayList would affect every other use. Having listeners defer their own unregistering would push the burden onto callers.

Two edge cases follow from the copy. A listener unregistered by an earlier callback still gets its end call from the copy. The later removal of finishedListeners may target an entry that is already gone, which needs a check that this is harmless. The other branches may have the same hazard and need a look.

A test should cover both branches. It should register a self-unregistering listener next to others, end the task, and assert that nothing throws, every listener is notified, and bound listeners end up removed.